The Bluetooth print path starts its watchdog through a helper, `a.a_2.x`, whose name and purpose are unclear, and both the activity and its instrumentation test depend on it. The watchdog should be started in a plain, readable way so the print code is understandable and easier to maintain.

Today `MainActivity` builds a `PrintTask` from `timedOut`, the activity, `outputRef` and `socketRef`, and hands it with the value 30 to `a_2.x`. The result is kept as `watchdog`; the test calls `interrupt()` and `join()` on it, so it is probably a thread. Nothing at this call site says what 30 means. I need to confirm that any timeout logic lives inside `PrintTask` before I drop that argument, or the timing behaviour could change.

I'll use Kotlin's `thread(block = ...)`. It starts the thread right away and is shorter than building a `Thread` and calling `start()` by hand. It only works if `PrintTask` can be passed as a `() -> Unit`, so I have to check its type. Its default is a non-daemon thread. I should check whether the old helper set the daemon flag or a name, since that affects shutdown. `PlatformChannelsTest` calls `a.a_2.x` by its full name rather than through the import, so it needs the same change separately. Its check still holds: interrupting and joining the watchdog before any timeout leaves `timedOut.element` false.